Several order screens call the shared click-handling helper by passing `this` explicitly, even though the helper already works on the current activity. In the order reply screen, the location receiver also uses needless safe calls after a non-null cast. Tidy these call sites so the code reads cleanly and compiles without redundant-call warnings.

In `OrderReplyActivity`, `initView` ends with `handleClick(this)`. The same call appears in `ReplyOrderExceptionActivity` and `AbnormalOrderDetailActivity`. The shared `handleClick` helper is probably changing to work on its receiver, with no activity argument, so every caller has to drop `this`. Other callers may exist beyond these screens, and I still need to search the project for them so the build doesn't break. Behaviour should stay the same, because the same activity is still the target.

In the broadcast receiver's `onReceive`, the extra is cast with `as LocationBean`, a non-null cast. That cast already throws if the extra is missing, so `locationBean?.lat` and `locationBean?.lng` can never take the null path. Plain access states that honestly. I am deliberately not changing the cast to `as?`. That would change what happens when the extra is absent, which goes beyond a cleanup. The fallback handling for the address label stays as it is.